The Robolectric UI tests write PNG screenshots into target/ while they run. The session-details test saves one for each variant of the sheet, and the connection test saves one of the summary screen. These files are debugging leftovers that the tests never check. The tests should stop writing images and instead assert on what the screens actually show, so that they fail when the content is wrong rather than only producing pictures.

Right now the session-details test in MainActivityTest calls screen.screenshot twice: once on the plain details dialog shown without Play services, and once on the ServerMapSheet shown after com.google.android.gms is installed. MainScreen.screenshot draws the dialog's decorView into a bitmap and writes target/<name>.png. Nothing reads those files. The one real check compares the serverLocation text against the view model's ip value, and it reaches that value through a fully qualified ViewModelProvider lookup. The connection test also calls TestBackend.screenshot for the summary screen. I want every screenshot call and MainScreen.screenshot itself gone.

For the map sheet I'd rather check the text's shape than rebuild it from VpnViewModel. Asserting that the text matches something like "X - Y (127.0.0.N)" keeps the test independent of the activity's view-model wiring. It still pins down that the location and the server's loopback address are shown in that form. I'll also swap the fully qualified PackageInfo, View and TextView references for imports. The assertEquals import is unused, so it goes. For the summary screen I replace the image with a check that the visible texts include "Data used", "3.0 kB" and "Duration".

While I'm in these files, clearStartedServices inside disconnect probably isn't needed, because setup already clears the bindService record. I'll drop it and rewrap that comment. In the cancelled-consent test, idleUntil { true } does nothing. I'll use passSeconds(1) so that a stray start would actually have time to show up before the test asserts there is none.